The chat detail route in the app navigation graph does not build cleanly. The ChatDetailScreen content is built with a navigation controller whose type no longer matches the navigation controller type that the screens now expect. Other screens and imports already use T1.NavController. The chat detail route needs to follow, so the graph compiles and opening a conversation works as before.

In AppNavGraph the chatDetail route registers its content through U1.r_2.U. The route has an argument list (topicId and tname), and its mask is 124. It builds a ChatDetailScreen from the view model, profile manager, repositories, syncer, context, this.navController, call manager, scope and the selected chat and status state. Elsewhere the import of navigation.NavController is being replaced by T1.NavController. ChatScreens also casts its controller arguments to T1 types. So ChatDetailScreen probably now takes T1.NavController, while the field here is held under a wider or different static type, and the argument no longer type-checks.

The smallest fix is an explicit cast to T1.NavController at this one call site. Retyping the navController field would touch the friendProfile route and the other routes that pass it to NavComposableContent, and those may still expect the old type. I leave the route string, the argument list, the mask 124 and the composable key 782720962 unchanged. I still need to confirm that the object actually stored in navController is a T1.NavController at runtime, or the cast fails when the route opens. A test should navigate to chatDetail with peerId, topicId and tname and check that the screen composes and can navigate back.